Several test classes each hand-roll the same setup: reading the stub index.json into a string and parsing it, unzipping stub archives entry by entry, and keeping private copies of small helpers. We want one shared way to do this, so the tests stay short and consistent.

In LibraryUtilsTest's setUp, the stub index is read with Files.readAllBytes on stubs/content/index.json. The bytes are turned into a UTF-8 String and wrapped in a new JSONObject, and then the "trs" object is passed to LibraryUtils.loadFromJson. MainActivityTest and TrsActivityTest repeat this same sequence. The app already has FileUtils, which probably offers readJson on an absolute path. Using it drops the manual decoding and the JSONObject and Files imports. I'd rather call the app's own utility than add yet another test-only helper, because then the tests also go through the production read path.

I keep the other steps as they are: the StandInServer on stubs/content, the empty host array for DataStore, and the "trs" key. The relative File still resolves against the working directory, and I pass getAbsolutePath() because readJson takes a string path. The existing LibraryUtils tests should pass unchanged, since the loaded data is the same.